The ring-type popup in MineFragment2 sets its background with a bare `new ColorDrawable(0)`. Readers have to know that 0 is a fully transparent ARGB value. The intent should read plainly, matching the same popups in MineFragment, while the popup keeps looking and behaving exactly as it does now.

When the ring-type popup is built in MineFragment2, I inflate `popup_set_ring_type` into a full-window PopupWindow and call `setBackgroundDrawable(new ColorDrawable(0))`. The background still has to be set for the popup's touch handling. The integer 0 is ARGB fully transparent, so it works, but the literal hides that purpose. MineFragment has the same pattern in two places, and I'm changing those too so every popup reads the same way.

`Color.TRANSPARENT` has the value 0, so swapping it in leaves the rendered result and the focus and touch handling unchanged. I only need to add the `android.graphics.Color` import. I considered a color resource, but that would add a resource lookup for something the platform constant already expresses. There is no edge case here, since the value is identical. A test would only need to confirm that the popup still shows a transparent backdrop over the decor view and still receives touches.